The program route total length text currently implements a raw function signature that takes a Composer and a changed flag. That form is brittle and depends on compiler-internal plumbing. It should be an ordinary composable content slot with no parameters that the Compose compiler handles itself, like the surrounding UI pieces.

Today ProgramRouteTotalLengthText extends Function2<Composer, Int, Unit>. Its invoke takes a Composer and a changed Int and is also marked @Composable. That mixes two models. The compiler adds its own composer and changed parameters to a @Composable function, so the ones written by hand sit on top of those. Neither one is used in the body, which only reads state.value.categoryId and shows Text when the id is 10. Call sites that expect a composable slot probably cannot pass this class cleanly.

I'll make the class implement @Composable () -> Unit, give invoke no parameters, and drop the Composer import. The body stays as it is. Sibling classes such as ProgramRouteValidationText and MainFormItemContent are getting the same treatment, so this keeps them all consistent. I'm not writing skip or trace logic by hand. That is the compiler's job. A test should check that the text appears for category 10, and that nothing appears for other ids.